In the joined-circles list, a recycled row whose circle has no logo still shows the logo of whichever circle used that row before. A circle without a logo should show no picture, as a freshly laid-out row does. This matters because users otherwise see a misleading image next to an unrelated circle.

In onBindViewHolder, MyCricleAdapter loads getLogo() into riTypeImg with Picasso only when the logo is non-empty. For an empty or null logo it does nothing, so a reused holder keeps the drawable from its previous row. A Picasso request still in flight for the old row can also land after the new bind. The fix belongs in an else branch. It cancels any pending request on riTypeImg and then sets the drawable to null, which matches what the layout shows for an unbound row. Cancelling first matters, because clearing alone would let a late load overwrite it. I could call load with a null path instead, but making the no-logo path explicit is clearer.

The fans and visitor adapters have the same pattern and get the same treatment. The visitor avatar falls back to its my_default image, and its content text clears when con is empty. A test should bind a row that has a logo, let the image load, then rebind the same holder to a row with no logo and assert that riTypeImg has no drawable.